This agreement-signing screen no longer builds against the current base activity and the newer Android SDK. It still calls the old loading-dialog and subscription helpers from the base class, which the rest of the app has moved away from. It also configures a WebView application cache that the platform has dropped. The screen should compile again and behave as before. The agreement page should load and the signing-result polling should work. The progress indicator should be shown and hidden as it is now, including after a network error and after polling gives up.

Right now `querySignResult` opens a loading dialog with `showLoadingDialog` and registers the request through `addSubscription`. `loadContract` also uses `addSubscription`. The dialog is closed with `dismissLoadingDialog` in two places: in the handler once `retryCount` goes past 12, and in the observer's `onError`. The WebView setup also calls `setAppCachePath` and `setAppCacheMaxSize`, using a private "cache" directory from the application context. The base activity's helpers now go by `showLoading`, `hideLoading` and `addDisposable`, and other screens such as the result and trading-open activities are moving to `addDisposable` in the same way. The application-cache setters are deprecated and absent from newer SDKs, so both issues break compilation.

The network calls are simple renames. Hiding the loading indicator takes more care, because both call sites sit inside anonymous classes: a `Handler` subclass and a `CommDataObserver`. A bare `hideLoading()` there could probably bind to a same-named member of the inner class rather than the activity's. So I qualify it as `C1AuthAgreeAct.super.hideLoading()`, which reaches the base activity's implementation directly. `showLoading` is called straight from an activity method, so it needs no qualification. I drop the two app-cache lines rather than look for a replacement, since WebView has no equivalent cache to configure. After that, `Context` has no other use here, so its import goes.

The control flow must stay as it is. The timeout still triggers when `retryCount > 12`, hides the indicator, removes message 1 and shows the "签约结果未知" tip. `onError` still calls `super.onError(e)` and then hides the indicator. It schedules no new message, so polling still stops on the first network error. JavaScript, zoom and wide viewport settings on the WebView remain as they are.

A test should check three things. The loading indicator appears when polling starts and disappears on a failed request. It also disappears once retries exceed the limit. The contract URL from `contractGene` still loads into the WebView. Whether `hideLoading` in the base activity is safe to call when nothing is showing still needs a look.